Several Calc application helpers behave wrongly. Setting ScreenUpdating to False twice locks the document's controllers twice, so one later True never restores the display. Enabling iteration can fail silently, and the caller believes the value was stored. The file-open dialog throws when the filter string has no comma instead of returning an empty result. Intersecting a multi-area range with other ranges fails or takes the wrong path. The Calc InputBox ignores the default value the caller supplies. Each of these should behave the way macro authors expect from the Excel API.

The ScreenUpdating setter locks or unlocks the controllers every time it is called, without checking the current flag. The existing comment says so. Because controller locks in the office model are probably counted, two calls with false need two unlocks. A macro that sets it false in a helper and false again in the caller, then true once at the end, leaves the screen frozen. I return early when the requested value equals the current ScreenUpdating field, so only real transitions touch xModel. I still need to check that the setter assigns the field afterward, because the early return depends on it.

The IsIterationEnabled setter catches the UNO exception and only prints the stack trace, so the caller is never told the property was not stored. I report it as Basic error 1004 through DebugHelper.exception, the usual error for a failed application call. The other iteration setters keep printing for now. I update the comment so it says this honestly and does not suggest every setter now raises.

In the file-open routine, the filter string is split on commas with a StringTokenizer, and nextElement is called twice before the try block. A filter with no comma, or an empty one, throws NoSuchElementException straight out to the Basic caller. The routine already returns an empty String array for a cancelled dialog and for UNO failures. So I move both tokenizer reads inside the try and add a catch for java.util.NoSuchElementException that also returns an empty array. I prefer this over adding a default filter, because a malformed argument then behaves like the other failure paths already in the routine.

The static intersect helper checks RangeImpl first and casts xResultRanges, not the current element, to RangesImpl in the other branch. If RangesImpl is a subclass of RangeImpl, which the branch order suggests, the RangesImpl branch is probably never reached. Even when it is, it casts the wrong object. I test RangesImpl first and call intersect on the current xRange, passing the accumulated result as a RangeImpl. Plain RangeImpl elements keep the old path. I need to confirm what RangesImpl.intersect returns so that the accumulator type still fits on the next pass.

OpenSingleInputBox accepts oDefault but passes null to initializeCalcInputBox, and the javadoc admits it. I forward oDefault and correct the javadoc and the comment. I should check that initializeCalcInputBox handles the missing-argument values Basic might send, such as an empty object, the same way it handled null.

Tests should pin these down. Two false calls followed by one true must leave the controllers unlocked. Repeated true calls must not unlock extra times. A forced failure when setting iteration must raise 1004. A filter like "Text files" with no comma must give an empty array and no exception. Intersecting a multi-area range with a single range must give the right cells. InputBox with a default must show that text first.